UriLadder keeps its URIs in a map type from com.google.common.a whose name and methods (gh, f().E_(), a()) are unclear. The public getUriMap exposes that type to callers. It should use the standard Guava immutable sorted map instead, so the ladder's ordering is explicit, callers get an ordinary type, and the code builds against the regular Guava library.

Today uriMap is declared as gh<Integer, Uri>. The comment on the field says the URIs are keyed by ladder index and kept in index order. indexOfUri gets a key iterator through f().E_() and passes it to findIndex. The later scan walks a() as map entries and stops at the first key >= index, and it relies on entries arriving in ascending index order. What gh guarantees is unclear from its name, so I am replacing it with ImmutableSortedMap<Integer, Uri>. With that type, keySet().iterator() and entrySet() are ascending by key by contract. A plain ImmutableMap would only keep insertion order, and that breaks the early exit if entries are ever built out of order, so the sorted map is the better fit. The scan logic itself stays as it is.

The getter's return type changes with the field, so wherever uriMap is assigned and every caller of getUriMap still needs a look and probably an update. The gh import goes and ImmutableSortedMap comes in. A test should check that indexOfUri returns the lowest index whose Uri matches. It should also check that the scan collects only URIs with indices below the match, in ascending order, even when the map is built from unsorted input.